The workbench crafting window misbehaves in several ways. The recipe grid is padded with the wrong number of blank buttons, because the count of filled rows comes out wrong. A long result name is not kept to the right half of the window where the description sits. Item title labels wrap too early when their row does not start at the window's left edge. Worst, crafting takes the required materials from every matching stack in the backpack, not just one, so the player loses extra items. All four should behave correctly.

The row count for padding the recipe grid starts from curSlot - 1, which I take to be the number of placed recipes, so it is probably one short. Its loop body adds cols while the header adds one more, so each pass jumps cols + 1 slots. Together these undercount full rows, and the padding that depends on rows and slots then adds the wrong number of blanks. I'll count curSlot itself and have the body add cols - 1, so each pass moves exactly one row and rows becomes slots divided by cols, rounded down. A test should cover a recipe count that is an exact multiple of cols and one that is not.

The result title is placed with setPos, which leaves the label's width unset. I'll use setRect with width WIDTH / 2 so the name wraps inside the right half, matching the description. In the title layout, tfLabel.maxWidth is width - tfLabel.x. But tfLabel.x is absolute, built from imIcon.x, so the origin x has to be added back. Otherwise any title placed off the left edge is squeezed.

When crafting, the loop over Dungeon.hero.belongings detaches the required quantity from every stack that matches the class and holds enough by itself. A hero with two such stacks pays twice. Stopping after the first qualifying stack fixes this, and the comment should say "first stack". A test should hold two qualifying stacks and check that only one shrinks. The smeltery windows share the same grid, title, width and detach code, so they need the same four fixes.